The maintenance contract adapter, like several other list adapters, is written against helper types and calls with opaque names: the item-click callback is typed as `kb.l_2<ServiceItemViewModel, xa.n_2>`, and each child view is looked up through `d.c_2.i(...)`. Nobody reading or changing the adapter can tell what these are or what contract they promise. The adapters should use the standard Kotlin function and Unit types and the standard view-binding child lookup, so their types and behaviour are plain to readers and to calling code. Behaviour, including which missing view is reported, must stay the same.

The adapter keeps `items` as a live reference and stores a click callback in the public final field `onItemClick`. The constructor accepts the callback as `kb.l_2<? super ServiceItemViewModel, xa.n_2>` and assigns it to the field's exact type through an unchecked cast. In `onCreateViewHolder` the code walks a nested chain of lookups, from `ic_request_info` through `request_info_container`, `status`, `title_date`, `title_description`, `title_type`, `txt_date`, `txt_description` and `txt_request_info` to `txt_type`. Each call goes through `d.c_2.i(view, id)`, and its result is cast to the expected view class. Before each lookup, `missingId` is set, so a failure names the first absent id in that order.

The trouble is readability and trust, not logic. Nothing about `kb.l_2`, `xa.n_2` or `d.c_2.i` says what they are. From how they are used, the first is probably a one-argument function type, the second probably the Unit type, and the third probably a nullable find-child-by-id. I still need to check that each of them really matches `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings.findChildViewById`. In particular, the lookup has to return null on a miss rather than throw. If it threw, the whole `missingId` scheme would change meaning.

I am keeping the shape of the code exactly as it is and only swapping the types and the lookup call. One alternative is to replace the hand-written chain with a generated binding's `bind` or `inflate`, as the link adapter already does for its featured layout. Another is to fall back to plain `findViewById`. Either would change the failure path or the order in which ids get checked. A type-for-type swap keeps the nesting, the casts, the `missingId` order and the cast of the root to `ConstraintLayout` untouched. That makes the result easy to compare against today's code.

The constructor keeps its `? super` wildcard and the unchecked cast into the exact field type, so it still adds no runtime check, and the existing comment stays accurate. Kotlin lambdas compile to `Function1` and return Unit, so Kotlin callers should need no change. Java callers that build the callback by hand, and any code that reads the public `onItemClick` field, will now see the new type, and I need to go through those call sites. If this file also uses the unclear null-check helper `s1.q_2.i` somewhere outside the lookup chain, it should become `Intrinsics.checkNotNullParameter` with the same parameter name string, which still needs a look.

The same treatment has to reach the sibling adapters, or the codebase ends up with two vocabularies for the same thing. That covers the campaign adapter, with the same chain plus `title` and `title_number`, the link adapter and the document adapter, along with their parameter null checks. The document adapter looks its ids up under `com.lokalise.sdk.R.id`, and that stays as it is. Further adapters likely follow the same pattern.

A test should pin down three things. First, inflating a complete item layout produces a holder without throwing. Second, a layout missing one id fails with an exception naming that first absent id, and with two missing ids the one earlier in the lookup order is named. Third, clicking a bound row calls `onItemClick` exactly once with that row's `ServiceItemViewModel`. Running the same checks against the sibling adapters would show the swap changed types only, not behaviour.